The SQL map cache has two problems. Writes to the select-column map and the result-class map lock the maps themselves, while clearAll locks the cache instance, so a clear can run at the same time as a write. Reads take no lock at all. Separately, setter names are built with the default locale, so some locales, such as Turkish, produce wrong method names. Cache access should be consistent, and setter lookup should not depend on the locale.

Right now addSelectColumn and the store step in the result-class scan both synchronize on the map object (mSelectColumnMap, mResultClassMap). The comment says clearAll synchronizes on the SQLMapCache instance, so the two sides use different monitors and nothing keeps a clear from interleaving with a put. getSelectColumn and getResultClass read without any lock, so they get no visibility guarantee. I'll move everything onto one monitor, the instance itself. The writes become synchronized(this), and both getters become synchronized methods. The other choice is to change clearAll to lock each map. That needs two locks and gives no single consistent view, so the instance lock is simpler. The reflection scan before the store stays outside the lock. Two threads might scan the same class at once, but both produce the same map, so that only costs a little duplicate work. I should check whether any other methods touch these maps without this lock.

getSetMethodName uppercases the first character with Locale.getDefault(). Under a Turkish default, "id" turns into "setİd" and the setter is never found. Locale.ENGLISH gives stable ASCII casing. A test should run with Turkish as the default locale and check that a field starting with 'i' resolves to its setter. A concurrency test would interleave clearAll with adds and gets.